Several Robolectric screen tests each keep their own private copies of the same small helpers: collecting the texts in a view tree, finding a text view by its text, finding a view by type, starting the stub server. Maintaining them in one place would stop copies drifting apart and keep each test focused on behaviour.

This account screen test has a private recursive `texts(view)`. It returns a TextView's text, flattens over a ViewGroup's children, and gives an empty list for anything else. The stories, home and product carousel tests carry the same `texts` and/or `findText` bodies. The Klarna test has its own `View.find`, a stub-server retry loop and raw OkHttp posting. I am moving these into shared top-level functions in the `com.obvador.app` test package. Each test then imports them instead of redefining them.

I want the shared `texts` to behave exactly like the private one: the same order of text views in the tree, and the same empty result for views that are neither TextView nor ViewGroup. That way no assertions change. After the move, this file no longer needs its `ViewGroup` and `TextView` imports, only `View` and the new `texts` import. The other call sites need the same import and cleanup, and the unchanged tests in each file are what should confirm nothing moved.